This file imports ActivityStack from app.manager and ImageUrlUtils from app.util3. Other files import the same two classes from packages such as stack, lifecycle, url and web. Each class should be imported from a single package, app.activity and image, so the whole project compiles against one copy of each.

Right now this file pulls ActivityStack from app.manager and ImageUrlUtils from app.util3. Neighbouring files name these same classes under other packages: stack, lifecycle, url, web. So there are several imports for what is probably one helper each. The project is settling on app.activity.ActivityStack and image.ImageUrlUtils, and this file has to follow or it will stop resolving. The usages in the body need no change, because only the package path differs. I am not adding a wrapper or a re-export in the old package. That would keep the split alive.

Some files in the same batch also rename calls, for example EventBus.getDefault().post and startAnimation. This file needs only the two import lines. I will still check that the class bodies under the new packages expose the same static methods this file calls. The test here is a clean compile, plus making sure no file still imports app.manager.ActivityStack or app.util3.ImageUrlUtils.